The networking layer is moving to OkHttp 4, and the cached security and HL-token models are now read through accessor functions rather than a `model` property. The shared Retrofit error-check helpers no longer build against either change. They need to compile again and behave exactly as before: the same error events on the bus, the banner-token reset on 501, and the same HL token handling on 401.

Today `checkError` builds the URL for the 401, 403 and 404 events with `response.raw().request().url().toString()`. That is the OkHttp 3 method-call style. Under OkHttp 4, Kotlin callers read `request` and `url` as properties, and the old call form is rejected. The new network module already uses `request.url`, so this file has to match it.

The 501 branch reads `ModelCacheSecurity.model`, and `checkErrorA`'s 401 branch reads `ModelHlTokenList.model`. Both caches are probably now reached through `getModel()`, since other code already calls sibling functions like `ModelCacheSecurity.getUserId()` and `ModelHlTokenList.getTokenHL()`. I'm only swapping how these values are reached. I'm not reworking the logic, because the event payloads and the retry and token paths are relied on by screen listeners.

The new Java `BodyCheck` keeps `request().url()`, which is the normal Java view of those same properties, so it needs no change. Other Kotlin callers of `.request()`, `.url()` or `.model` on these caches still need a look.

Edge cases stay as they are. With `action` false, or a code missing from `actionErrors`, nothing is posted. A null cache model on 501 or 401 is skipped as before. A test should feed a 401, 403 or 404 response with `action` true and check that the posted event carries the request URL string. It should also check that a 501 sets `tokenBanner` to "0" on the cached security model.